In the filter list, tapping a parent row toggles only that row at first. After the first tap, every rebind of any row overwrites its sub items with the parent's state, so sub-item choices elsewhere get reset while scrolling. Tapping a parent should update only that parent's own sub items, straight away.

Right now the row click listener flips menu.setSelected, calls notifyItemChanged(position), and then sets isClick to true, and nothing ever clears it. The sub items aren't touched at click time. The new state only reaches them on a later bind, because isClick is true by then. So the very first tap leaves the sub items out of step until a rebind happens. Worse, once isClick is set, every bind of every row copies the parent's selection down to its sub items. Any row that scrolls back into view or gets rebound loses selections the user made on its sub items.

I'll do the copy inside onClick instead. I loop over subMenus and set each one to menu.isSelected(), then call notifyItemChanged so the row redraws, and I stop setting isClick. Clearing isClick after the bind would be more fragile, because the bind happens on a later layout pass. This fix leaves the isClick branch in the binder in place, but nothing sets the flag from a click anymore, and I'll update its comment to say so. A test should show two things: tapping a parent sets all of its sub items to match immediately, and rebinding other rows keeps their individual sub-item states.